The line-status code spells "trunk" as "truck" in its public methods, its fields and its local variables. Examples are checkNumberTruck, checkNumberTruckForEndCall, getTruckStart/setTruckStart and truckCallId, plus a stray "trunck" in the call log code. This misleads anyone reading or calling the API, since these are telephone trunk lines. I want the naming corrected consistently across the codebase with no change in behaviour.

InCallActivity calls LineStatus.checkNumberPstnForEndCall together with checkNumberTruckForEndCall when it decides whether to refuse a line grab and show conf_forbid_getLine. In occuptCallUi it calls checkNumberPstn or checkNumberTruck to disable the hold button. The logic is right, but "truck" is a misspelling of "trunk". The value behind it is the trunkStart that TcServiceCallback already receives and passes to setTruckStart, so the names disagree even inside that one call. The cleanest fix is a pure rename across the whole project: the field becomes trunkStart, the accessors become getTrunkStart and setTrunkStart, and the two check methods become checkNumberTrunk and checkNumberTrunkForEndCall. PhoneUtils.getTruckCallIndex, local variables such as truckId in getLineIndexFromOption, and trunckStart in CallLogDataSource get the same treatment. Adding deprecated aliases is not worth it, because these are internal app classes with no outside callers that I know of.

Every call site has to change together or the build breaks. That includes this activity, LineStateHandler, TcServiceCallback, CallLogDataSource, and whatever else uses PhoneUtils. I will grep for "truck" and "trunck" to catch the rest. I'll leave log strings such as "truckCallId =" and "not any truck call" unchanged for now, so anyone filtering existing logs is not surprised. No comparisons or ranges change, so a compile and existing behaviour checks should be enough. A test could confirm that checkNumberTrunk still gives the same result for numbers at and just outside the configured trunk start.